Built-in and custom prompt templates are described in two different ways. Custom ones are tagged with a "source", while built-ins carry a category and keep their text in a differently named field. Custom templates should fit the same shape as built-ins and sit under the "自定义" category, so the library can handle both together.

When the store saves custom prompts, it first drops entries whose id, title or prompt is blank. It then dedupes by id, caps the list at MAX_COUNT, and trims title and prompt to MAX_TITLE and MAX_PROMPT. Each kept entry is copied with source = "自定义". The built-in list uses a category field and keeps its text under content. That leaves two vocabularies for the same thing. I am settling on one template shape: id, title, prompt, category. Its doc says custom templates carry the category "自定义". So the copy in the store sets category instead of source, and the built-ins rename content to prompt.

The serialization code after joinToString probably still writes a "source" key, and the loading path probably still reads one. Both need a look, because older saved JSON may carry source and no category. A test should save a custom prompt with padded, overlong text and read it back. It should check that the prompt comes back trimmed and cut to the limits, with category "自定义", and that blank or duplicate-id entries are dropped.